Three of the Topup Request tests in AccountTest open the screen the same way. Each one logs in as the retailer, goes to the services tab, taps Topup Request, and waits until the payment-mode spinner has filled. Those four steps are copied word for word into every test. That makes the tests longer than they need to be. It also means a change to how the screen is reached, or to how its data is awaited, has to be made three times. I want the shared opening done in one place. The tests should keep checking exactly what they check now.

Today topupRequestReachesTheParentsRequestList, topupRequestTakesAnOversizedAmountAsIncorrect and topupRequestShowsTheBanksOfTheLatestRecipientAndDropsTheReceiptForCash all begin with the same sequence. They call TestSupport.login(TestSupport.RETAILER), click nav_service, tap the topuprequest string, and cast the result to TopupRequest. They then look up the paymentOption Spinner and call TestSupport.waitFor until its count is greater than 2. After that each test goes its own way. The first submits with no selection, the second picks mode 1, and the third picks mode 2.

The file already has private static helpers such as pickReceipt. I'll add another in the same style that does login, navigation, the tap, and the wait, and returns the TopupRequest. The wait belongs inside the helper. A caller shouldn't get a screen whose payment modes are still loading, and every current caller waits for that same condition anyway. The helper can't reuse a local Spinner variable that doesn't exist yet, so it does its own findViewById inside the waitFor lambda.

Each test still needs the Spinner for its own assertions and selections, so it keeps a local `mode` lookup. The only local that goes away is `home`. Each test needs to be checked that it uses home only to get to the screen. From what I can read in these tests, after the tap they work with req. That is worth confirming across the full bodies before I drop it. The call order is unchanged: login, click, tap, wait. So timing and Robolectric looper behaviour should be the same as before.

No production code changes, and no new test is needed. The proof is that the three tests still pass unchanged in their assertions. The wait remains a precondition before any test touches the spinner, so the selections of positions 1 and 2 are still valid.